When the account edit page answers with a 4xx status, the account management screen loads it once more. Today that reload goes out without the headers the first load carried, such as the Authorization header, so the retry is likely to fail in the same way. Because every failure triggers another reload, a page that keeps answering with an error can be loaded again and again without end. The retry should send the same headers as the original request and should happen only once, so a page that keeps failing stays put.

The nested AccountWebViewClient sets reloadOnFinish when the edit URL gets a 4xx answer. onPageFinished checks that flag for accountEditUrl, clears it, and calls view.loadUrl(url) with no headers. loadEditUrl in the activity takes an optional header map and passes it to the WebView only on that first call. Two problems follow. The client never sees those headers, so the retry drops them. And clearing the flag limits things to one reload per error, not one reload overall: a reload that fails sets the flag again and causes another reload.

The client is created inline in setupWebView, so the activity cannot reach it. I'll keep it in a property, webViewClient, and have loadEditUrl store the map on it through a headers field before loading. The client then reloads with headers.orEmpty(), which also covers the null case. Getting the headers back from the WebResourceRequest in onReceivedHttpError is another option, but those are the headers the engine reports and may not match what the caller passed. Storing what loadEditUrl received is more direct. For the loop, a separate reloaded flag that is set when the reload is sent, and checked alongside reloadOnFinish, stops any reload after the first. I'll leave reloaded set for the client's lifetime. A later call to loadEditUrl probably does not need a new retry, but that is worth a second look.

The test should open the activity and start account management with an Authorization header. It then sends a 401 for the edit URL and finishes the page, and checks that the URL is loaded again with the same headers. After a second 401 and finish, it checks that no further load happened.